The hand-written Koin module for the data layer wires its bean definitions inconsistently. Most definition factories are constructed anew with `()` at each registration. The is-app-installed factory and the two option bindings, `BeautyKpiTranslationsBinding` and `BeautyPointFormatBinding`, are reached through an `.instance` accessor. These helpers look like they hold no per-registration state, so the mix of styles adds boilerplate and needless allocations, and makes the module harder to read. I want every definition factory and option binding to be a single shared value that the module refers to directly and uniformly, with no behaviour change in what Koin resolves.

Right now `DataModuleLambda` builds each `BeanDefinition` by hand. It passes `scopeQualifier = ScopeRegistry.rootScopeQualifier`, a primary type, no qualifier, `Kind.Factory` and empty secondary types, then wraps the result in a `FactoryInstanceFactory` and indexes the primary type. The `definition` argument arrives in two shapes. Classes such as `GetTermsBehaviorUseCaseFactory`, `DefaultAppSuiteClickListenerFactory`, `GetPeriodProgressUseCaseFactory` and `GetMainButtonsUrlUseCaseFactory` are instantiated inline. `IsAppInstalledUseCaseFactory` is reached through `.instance`. The `onOptions` calls for the Beauty KPI translations and point formatting definitions likewise use `BeautyKpiTranslationsBinding.instance` and `BeautyPointFormatBinding.instance`.

Both shapes amount to the same thing. The factory is a function-like value taking scope and parameters, and the binding is an options lambda. As far as I can tell, neither holds anything that differs between registrations. Constructing a new object each time the module lambda runs gains nothing, and the hand-rolled `.instance` companion is a singleton pattern that Kotlin already gives me with `object`. I still need to confirm that none of these factory classes takes constructor arguments or keeps mutable fields. If one does, turning it into an `object` would change its semantics, and it would have to stay a class.

I plan to turn each factory and each binding into a Kotlin `object` that implements the same functional type, and reference it by name. The other option would be to keep the classes and add `.instance` everywhere for consistency. That keeps the boilerplate and adds more of it, whereas an `object` expresses "one stateless implementation" directly and lets the call sites read like plain function references. For the is-app-installed factory, I also want to drop the `Is` prefix and call it `AppInstalledUseCaseFactory`. That name sits more comfortably as an object, though it breaks from the other factory names, which mirror their use case class. I am accepting that for readability.

The declarations live elsewhere, so those files need the real work. Each `class XFactory : ...` becomes `object XFactory : ...`. The companion `instance` members on the two bindings and on the is-app-installed factory go away. The is-app-installed factory gets its rename. I should search the project for remaining `.instance` references and for `XFactory()` constructions in other modules or in tests, since those will stop compiling. I also need to check whether anything relied on distinct instances, for example by comparing definitions by identity. With an `object`, every registration shares one reference, which should only matter if something mutates it.

One edge case: if the module lambda is invoked more than once, for example when modules are reloaded in tests, the same object is now reused across loads. That is fine for stateless code, but it is exactly why statelessness has to be confirmed first. The `onOptions` bindings also need to keep the same function type after becoming objects so that `KoinDefinition.onOptions` still accepts them. Only the expression changes; the options they apply should stay the same.

A test should load this module into a Koin application and resolve each affected type. That covers `GetTermsBehaviorUseCaseImpl`, `IsAppInstalledUseCase`, `DefaultAppSuiteClickListener`, `GetPeriodProgressUseCaseImpl`, `GetBeautyKpiTranslationsUseCaseImpl`, `FormatBeautyPointValuesUseCaseImpl`, `GetEditProfileUrlUseCaseImpl` and `GetMainButtonsUrlUseCaseImpl`. It should assert that these are still factories, returning a new instance per `get`. It should also check that whatever the two bindings configure, probably secondary types or similar options, is still present on the two definitions that use them.